The CRM helpers that turn a permission type or a source type into display text only accept a non-null Int. Callers holding a nullable value cannot pass it straight in. Both helpers should accept a possibly-null type and still return sensible text instead of needing null handling at every call site.

Today permissionTypeToStr maps 1, 2 and 3 to the edit, share and transfer strings. Its doc says any other value, including 0, maps to the "see" text. sourceTypeToStr uses ruleName only when sourceType is 2 and operateUserName otherwise, with null names becoming "". Both take a plain Int. Other code in the CRM module is being loosened at the same time (nullable map values, mutable list types), and callers probably now hold nullable type fields.

The simplest fix is to widen the parameters to Int?. A `when` over Int? against literal 1, 2 and 3 still compiles, and `sourceType == 2` works with a nullable Int. So null falls into the existing else branches: the "see" text for permissions and operateUserName for source types. I don't add a separate null branch because the current fallback already matches the documented "any other value" behaviour. Existing non-null callers keep compiling unchanged. permissionTypeToStrTips stays as it is unless a caller needs it too.

A test should check that null gives the same result as 0 for permissions, that null takes the operateUserName path for source types, and that 1, 2, 3 and the sourceType 2 case are unchanged.